The Doss successful-connect screen still sets its window-inset padding with the small builder helpers paddingHorizontal(applyBottom = false), paddingVertical() and paddingBottom(). Other screens, such as the Doss main screen and the FAQ screen, are moving to one shared set of inset listeners. This screen should do the same, so insets behave the same way everywhere. The app bar, the scrollable content and the back button must keep their current padding.

Right now onViewCreated passes three builder-made handlers to applyInsetsPadding. The app bar gets horizontal padding without the bottom inset. The scrollable content gets vertical padding. The back button gets bottom padding. The comment above these calls says the same thing for the app bar and the back button. Sibling screens are switching to the shared listener classes. DossMainScreen already uses LoadFailureListener with the fragment for its app bar and WindowInsetsApplier4 for its scrollable content. To match it, I use LoadFailureListener(22, this) for the app bar, WindowInsetsApplier4(4) for the scrollable content and InsetsPaddingApplier(29) for the back button. That needs three new imports.

I can't tell from the names what the integer arguments mean. I need to check that each code picks the padding the current calls apply: horizontal only for the app bar, vertical for the content, bottom for the back button. If a code is wrong, content could end up under a system bar without any error. The builder helpers may now be unused and could probably be removed, but I still need to check other callers first. A test or screenshot with gesture and button navigation should confirm each view's padding.